The Samsung TV connector is hard to drive from outside its own class, for example from a test that connects the way the app does, through ControllerManager against a fake TV. Callers cannot push a raw command onto the remote socket. They also cannot learn which device or port is in use, make one of its HTTP requests, or report the connection as opened. Launching a show or an app by key should pick from the apps the TV actually reported. When connecting, the connection registry should record the device's MAC for the host instead of the connection settings.

Today `connect(device)` stores `selectedDevice`, sets the IP and MAC, and calls `ConnectionRegistry.register(host, connectionSettings)`. Nothing keeps the device's id as a plain field. The port comes only from the private `currentPort` getter, and the host has no accessor. `request`, `sendRaw(socket, …)` and `onConnectionChanged` are all internal, so a test or another component cannot send a raw command, issue a request or report the connection state without reaching into private code. Both `launchShow`-style provider matching and `launchApp(keyCode)` search `apps`. The list that discovery fills is `discoveredApps`, an `AtomicReference<List<DeviceApp>>`, so the lookups probably read a list that is not the one discovery keeps current.

I keep the changes small and additive rather than reshaping the class. `sendQueue` is a `Consumer<String>` that forwards to `sendRaw` on the remote-control socket, so callers hand over strings without touching the socket. `deviceId` is set from `device.id` next to `selectedDevice`. `currentPort()` and `target()` return the existing private values. `sendRequest` wraps `request` unchanged. `openWeldaLia(open)` forwards to `onConnectionChanged`. Its name is unclear to me, but its doc says the remote has been let in and the app-data socket is open. For the registry I pass `device.mac` so the registry holds what it needs to wake the host. I should check that `ConnectionRegistry.register` accepts that signature, and update any other callers.

Both lookups switch to `discoveredApps.get()`, which reads the current snapshot atomically. When discovery has not run, the list is empty. The provider path then falls through to sending the TV home, as its comment says, and `launchApp` finds no app. The matching rules stay as they are: first name containing the provider name, with Amazon also matching "prime". Another file's `Unit` reference also needs correcting so the lambdas there build.

Tests should connect through `ControllerManager` against the fake TV. They should pin down the following: an unauthorized first attempt falls back to TLS, stores the token, and a reconnect sends the saved token. Refusal on both ports reports `CONNECTION_FAILED`, and so does having no TV. The input sources arrive on the app-data socket. Disconnect closes both sockets and clears the session.